The image upload requests in the appraisal report screen post to a hard-coded upload address, and other screens hard-code the same path, sometimes under different hosts. We need every upload in this fragment to go to one centrally configured upload endpoint. Then changing the server or the API version takes one edit, and screens cannot drift onto different hosts.

Today AppraisalReportFragment builds three separate multipart requests. Each adds the user's token header and posts to the same literal upload URL, ending in apiapp/v215/uploads/ups. Other upload sites have the same path: RenGongGuJiaStep1Activity, ShenQingYuGuDanActivity and EvaluationReportFragment. Their host names differ, which is exactly the drift I want to end. The fix is to have all three request builders ask AppConstants.getUploadUrl() in the com.tencent.qcloud.tim.uikit package for the address instead of carrying their own. I use a getter rather than another local constant in this fragment, so the endpoint can be resolved in one place, possibly per environment.

I write the fully qualified name inline instead of adding an import. That avoids a clash with any other AppConstants the project probably has. The token header, the multipart body and the enqueue callbacks stay as they are. I still need to check that getUploadUrl() returns the complete upload path, including the version segment, and never null, because OkHttp's url() throws on an invalid URL. A test should pin down that each upload request's URL equals the value the getter returns and that the token header is still present.